The order picking screen and several related fragments refer to Android and RxJava types through short, meaningless names such as be, cg, zf, ffc and pe. They also call methods like D(), s(), b(), d() and h(). This makes the code very hard to read, review or change safely. It hides which objects are live data, paged lists, data sources, view model stores or disposables. These files should use the real library types and their descriptive method names. Behaviour must stay exactly the same: loading, sorting, refreshing, invalidation, shared view model lookup and back navigation.

Today the order picking fragment implements zf.a and overrides k(), which posts an InvalidationRunnable to the main scheduler. The shared view model lazy pulls a pe store with activity.D() and an le factory with activity.s(). It looks up a je entry under the default-key string, hands an existing entry to an oe factory's b(), or else creates one and calls a() on any entry it displaces. Elsewhere the fragment holds be live data and cg paged lists, and collects ffc subscriptions into arrays for the model or data source. None of these names says what the object is. A reader has to guess, from how a thing is used, that zf is the paging DataSource and that ffc is an Rx Disposable.

The cause is simply that the identifiers never got readable names. The fix I want is to name each one after the library type it stands for. Pattern by pattern: be becomes MutableLiveData, cg becomes PagedList, zf becomes DataSource, ffc becomes Disposable, yec becomes Scheduler, vd becomes LifecycleOwner. je, le, oe and pe become ViewModel, ViewModelProvider.Factory, OnRequeryFactory and ViewModelStore. Where the meaning of a call is clear from context, I also rename the method. activity.D() and s() become getViewModelStore() and getDefaultViewModelProviderFactory(). factory.a becomes create. The sort callback's dataSource.b() becomes invalidate(). The detach path uses getDataSource() and removeInvalidatedCallback(this). navigateBack calls navigateUp() instead of h().

I could wrap these objects in project-level helpers, or leave the names and add comments. Neither fixes the real problem. The sibling fragments, the barcode scanner fragment, PackItemsFragment and ProductFeaturesFragment, are moving to the same androidx and io.reactivex imports. So the clearest, most consistent choice is to use the library names directly. I'm deliberately not touching the parts whose meaning is less certain. These include store.a as a field, the OnRequeryFactory b() call, previous.a(), the me_2 keyed factory branch, m1() and g2(). Guessing a name there could change which member is reached.

The riskiest piece is the callback interface. Once the class implements DataSource.InvalidatedCallback, the override must be onInvalidated(). If the name is wrong, the source never notifies the fragment and the list stops reloading after invalidation. The @Override annotation should catch a mismatch at compile time. The comment inside it still mentions k(), and I should bring it in line with the new name. Another point: pagedList.j() is still called in the sort handler and in bindPagedData, while the detach path uses getDataSource(). I need to confirm both resolve to the same data source on PagedList, or settle on one. The null checks around the load state, the paged list and the data source all stay as they are.

Other files have to move together with this one. The barcode scanner picking fragment and PackItemsFragment also implement the invalidation callback and build the shared view model the same way. ProductFeaturesFragment switches its imports too. Any view model exposing getLoadResult() or getQuantityData() must return types that these MutableLiveData locals accept. Whatever else referenced the short names, such as the adapters and data source classes, probably needs the same treatment, and I'll check them before building.

Tests should pin down behaviour, not names. Changing the sort still invalidates the current data source and triggers a reload. Invalidation still routes through onInvalidated onto the main scheduler. Tearing down the view still detaches the fragment from the current source's callbacks. Two lookups of SharedOrderPickingViewModel in one activity still return the same instance. navigateBack still moves up the navigation graph. A clean compile across all the touched fragments is the first check.